The sync model classes, SyncContentNode among them, import from an `unnamed` package that the build cannot resolve. They use a `JsonKey` annotation for field names and two helpers, `CommonUtils.areEqual` and `ErrorsKt.combineHash`, for equals and hashCode. As long as those imports stay, the model layer does not compile.

These classes should use the real Gson annotation and the Kotlin runtime equality helper the project already depends on. The serialized JSON key names must not change, so data from the sync server keeps mapping to the same fields. The equals and hashCode behaviour should stay as close as possible to what the class comments describe.

SyncContentNode has five fields. Each carries `@JsonKey` with a name identical to the field name. Its equals compares the int id and the long timestamp with != and sends the three reference fields through `CommonUtils.areEqual`. Its hashCode seeds with 31 times contentId and mixes in the node type through `ErrorsKt.combineHash(31 * contentId, 31, contentNodeType)`. After that it adds the superior id's hash, with 0 for null. None of the `unnamed` types resolve, and it is unclear what package they were meant to name. The same pattern appears in SyncNote, UpdateText and ApplicationUpdate, so the fix has to go across all of them.

The natural targets already sit in the project's stack. Gson's `@SerializedName` takes the same string argument, so I keep every key exactly as written. Kotlin's `Intrinsics.areEqual` is a null-tolerant equality check, which matches how `CommonUtils.areEqual` is used here. I could route the hash through another utility such as `Objects.hashCode`, but that probably would not reproduce the arithmetic the existing comments describe. Instead I inline it as (31 * contentId + contentNodeType.hashCode()) * 31. That is a reference value plus the string hash, multiplied by 31. It keeps the quirk the comments point out: the next term is added with no further 31 multiplier. I update the comments so they describe the arithmetic and no longer refer to helpers that are gone.

One consequence I need to keep in mind is that hashCode now calls `contentNodeType.hashCode()` directly. A node with a null type would throw when hashed, while equals still handles null. UpdateText's doc comment is being reworded to say its string must be non-null for hashing, and ApplicationUpdate's now says the same for title and primaryLabel. I should check whether SyncContentNode's class comment claims anything about nullability for hashing and correct it if it does. The existing note stays true: a null superior id and an id of 0 still collide in the hash but differ in equals.

The other classes need the same import swap and, wherever combineHash appears, the same inlined form. Some import lists contain further `unnamed` entries, such as ListUtil2 and TextRow, and those classes need a look to confirm nothing still uses them. For tests, I would deserialize a JSON sample with Gson and check that all five fields populate. I would check that equal nodes produce equal hashes and that nodes differing only in the type are not equal. I would also pin one hash value computed by hand from the formula, so a later refactor cannot quietly change it.